The preference helpers in PrefsUtils have names with numeric suffixes, such as getString3, getString2, getInt2, getLong3, getLong2 and getBoolean2. The numbers mean nothing to callers and make it easy to pick the wrong variant. The getters should use plain names, getString, getInt, getLong and getBoolean, with the default-taking and no-default forms told apart by their arguments. The aim is readability only: the keys read and the defaults returned stay the same. Every caller across the app has to move to the new names.

Today PrefsUtils has getString3(context, key), which delegates to getString2 with a null default. It has getLong3(context, key), which delegates to getLong2 with -1L. It also has getInt2, getBoolean2 and getBooleanDefaultFalse, which calls getBoolean2 with false. Each defaulted getter opens the shared preferences with prefsName in MODE_PRIVATE and reads the key. The suffixes carry no meaning. The two-argument and defaulted forms differ only in parameter count, so Java overloading can tell them apart.

I'll rename each getter to its plain name and turn the pairs into overloads. The two getString forms have different arity, and so do the two getLong forms. The short forms delegate with the same null and -1L defaults, so overload resolution stays clear. The getLong(context, key, -1L) call inside the short form binds to the three-argument version. The bodies stay the same, so the ClassCastException note on getInt and the -1 ambiguity note on getLong still hold. I'm not adding deprecated aliases under the old names. That would keep the confusion, and every caller lives in this project.

The callers need updating too. These include DownloadPaths, SplashScreenPresenter, FloatWindowManager, FloatWindowService, AppUpdateBean, AppHelper, AppInitTask, StatLogger, MainActivity, and probably others, so I'll search for every old name until none remain. The compiler will flag any I miss. Tests should check that the short getString returns null and the short getLong returns -1 for a missing key, and that each defaulted getter returns the stored value or the given default.